The 背包 (backpack) tab in the live-room gift panel never shows the user's backpack gifts, even when the backend holds some for them. Opening the gift panel and switching to the backpack tab should show those gifts, kept current whenever the panel opens or the tab is picked, so users can send gifts they already own.

Right now packageTab's click handler only calls showPage(true), and onAttachedToWindow only notifies listener.onPanelShown(). Nothing in either path asks for the backpack contents. So the backpack page just switches into view with whatever it already holds, which is probably nothing, because the panel never loads it. refreshPackage() already exists. I'll call it in two places: when the panel attaches to a window, so each time the dialog shows it has fresh data, and when the user taps the backpack tab, after showPage(true), so switching tabs also reloads.

Doing it only on attach would mean no reload on tab switches within an open panel. Doing it only on tab click would be fine, but a load on attach warms the page, and repeating it is cheap. I still need to check that refreshPackage copes with being called twice close together, since two responses could both land. The class comment should say when the backpack loads. A test should seed the backend with a backpack gift, open the panel from the room, tap tv_gift_tab_package, and wait for the gift's name to appear.